Callers across the app reach into the list adapters' backing list and mutation helpers through cryptic members like a_5, y, D and c. That makes the list code hard to read and fragile. Callers should use the adapters' clearly named public data accessors and mutators instead, with unchanged behavior.

In this listener, getSpanSize and onItemClick both read SymbolTextActivity's adapter through the field a_5 to find the entity at a position. Sibling callers do the same, and they also call opaque methods: y for removal, D for setting the list, c for insertion at an index. The names say nothing about intent. Reading the raw field also ties callers to the adapter's internal storage. The named BaseQuickAdapter methods are getData, remove, setList and addData. I'll switch to them everywhere rather than add local wrapper helpers, since the adapter already exposes these names.

getData should probably return the same backing list, so index lookups, spanSize and null checks on entity behave as before. I still need to confirm that. The same holds where CategoryDetailListener stores the list as a snapshot in categoryItems. I need to update every caller together: the observer, the ad-load listener, the nickname callbacks and the category detail listener. A test should pin down that span sizes and click-resolved items match the list contents, including for ad entries.